TakenLessonsTest idles the main looper with fully qualified names, android.os.Looper and java.time.Duration, written inline in the test body. That differs from the rest of the file and is hard to read. The test should use ordinary imports for these classes, and its behaviour should stay exactly the same.

In the scroll test, after list.scrollToPosition(5), the code calls shadowOf(android.os.Looper.getMainLooper()).idleFor(java.time.Duration.ofMillis(100)). This lets a frame's time pass so the list lays out at its end before onScrollStateChanged(RecyclerView.SCROLL_STATE_IDLE) is called. The call works. The only issue is style: every other class in the file comes in through an import, and these two are spelled out where they are used. The fix is to import android.os.Looper next to the other android.view imports and java.time.Duration in its own group. The call then becomes shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)).

The semantics do not change. The delay stays 100 ms, and the waitFor checks before and after are untouched, still expecting 1 + 5 and then 1 + 7 items. No new test is needed. The existing test should just still pass. Before adding the imports, I should check that no other class in the file's imports is named Looper or Duration, so the short names are unambiguous.